Calling fling on a FlingScroller while an earlier fling is still animating leaves the old animation running next to the new one. Both keep sending updates to their listeners, so scrolling jumps and fights itself. Starting a new fling should stop the one already in progress.

Right now fling creates a new local Handler, inertiaHandler, and starts its loop with sendEmptyMessageDelayed(0, 16). The handler is never kept anywhere, so a second call has no way to reach the first handler's queued messages. Its loop goes on stepping and calling its own listener until it finishes by itself. When two loops run at once they race, because the old one still reads the shared fields positions and index while the new call resets them.

My fix keeps the most recent handler in a field. At the start of fling, if that field is non-null, I call removeCallbacksAndMessages(null) on it, and after building the new inertiaHandler I store it in the field. I do the cancel before positions is replaced, so the old loop never runs on the new polyline. This keeps the per-call Handler as it is and avoids reshaping it into one shared handler. The first call and calls after a fling has finished should still work, because clearing an idle handler does nothing. A test should start one fling, then start a second before the first ends, and check that only the second listener keeps getting updates.